When a chat is opened after the server reported newer messages, the first page of history comes from the device's database. The next page fetched from the server then repeats messages already on screen, so users see duplicates in the conversation. Later pages should continue from the oldest message already shown.

In pullMessage, when isCountOk holds, the conversation has more than 3 messages and needLoadFromServer is false, I pull 20 messages from the DB starting at requestHistoryStardId. I hand them to the listener, set needLoadFromServer, and return. Nothing else in chatApiData changes, so the next call hits the server with the same starting marker, time and page number as if the device page had never been shown. The server page therefore overlaps with what is already displayed.

The fix is to move the cursor after a non-empty DB page. I increment serverPageNo and set requestHistoryStardId and requestHistoryTime from imMessages[0], which I take to be the oldest of the page. That ordering is an assumption I should confirm. If the DB page is empty I leave the cursor alone. A test should open a chat holding four sent messages with the newest-marker set to "0", then call pullMessage once more and assert that none of the returned messages is one already shown.